In the approval list, when loading the next page fails (for example a network error), the list gets out of step. The next pull-up skips the page that failed, or the list says there is nothing more even though pages remain. A failed load-more should leave the list able to retry that same page, so no approvals are silently missing from the list.

Right now `onLoadMore` runs `page++` before calling `getData()`. The success callback then uses `page` both to check against `mTotalPage` and to set the footer state. `page` moves forward as soon as a request is sent, not when it succeeds. So a failed request leaves it one ahead of what is actually on screen. The next load-more asks for the page after the one that failed, and that page is lost. If the failed page was the last one, `page >= mTotalPage` holds and the footer shows no more, with data still missing.

I want to keep a separate count of the last page that loaded successfully, `mLoadedPage`. I set it from `page` only in the success path, right next to where `mTotalPage` is updated. Load-more then requests `mLoadedPage + 1` and does not just increment `page`. Both no-more checks compare `mLoadedPage` against `mTotalPage`. Undoing `page` in the error path would also work, but it depends on every failure route remembering to do it. This way `page` stays "the page being requested" and the new field is "what we have".

Before the first load, both values are 0, so the check behaves as before. A refresh that sets `page` back to 1 still needs a look: `mLoadedPage` only changes on success. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again, not page 3.